On the recharge screen, touching the main layout when no view has focus crashes the app, because the keyboard-hiding handler assumes something is focused. The tap should just hide the soft keyboard and not crash, and a test should cover it.

The touch listener in RechageAct asks InputMethodManager to hide the soft input using getCurrentFocus().getWindowToken(). The existing comment already warns that getCurrentFocus() can return null when no view has focus, and in that case the call throws. One fix would be to add a null check and skip hiding when nothing is focused. It is simpler to use the window token of the touched view, v, which is always attached while it is receiving touches, so the keyboard is still hidden either way.

In the recharge test I want the case that used to crash. Right after setup I fetch the main layout, rechange_ll_mian, and dispatch an ACTION_DOWN near its bottom edge, before typing anything into the money field. That way no view has focus yet. The test then goes on as before: it checks the zero-amount toast and the provider-page flow. If the listener is wrong, the dispatch fails the test.